The publish screen and its sibling screens (buying, selling, circle, refund) each read and write the uploaded-media URL straight on the picture-selector's LocalMedia through getKey/setKey, and AllApi fills that key after a Qiniu upload. Access should be uniform across screens and not tied to that library field. Also, to exercise uploads against a local server, launching with -Dapp.server=http://host:port should send uploads to that server.

Today sub() walks result and only puts LocalMedia entries with a non-null, non-empty getKey() into the payload. It sends "video" when PictureMimeType.isHasVideo matches the MIME type, otherwise "image", with the key as URL. getInfo rebuilds items from the stored ListImgBean entries: it sets realPath and key to the stored URL and maps "image" to image/jpeg, anything else to video/mp4, so old media are sent again unchanged. The same read/write pattern is repeated in the other publish screens and in AllApi's upload loop, which skips items that already have a key. I want one small utility that gets and sets this key, and every caller to use it, so the storage can change in one place. That is probably needed because the LocalMedia key field is not dependable across library versions. Fixing only this screen would leave AllApi and the other screens writing to a different place, and uploads would never be seen as done.

Behaviour must not change. Keyless items are still dropped silently, and the MIME mapping stays as it is. In AllApi, Qiniu configuration is built through one builder that, when app.server is set, pins a fixed zone to that host with the scheme stripped and sets useHttps from the scheme. A test should pin that a reloaded item comes back with its stored URL and the right type, and that an item with no key is left out.